Each screen in the app sets up its ad strip through a different helper, with different method names and placement constants. The speaker detail screen should set up ads the same way the other activities do. Ad behaviour should then be consistent everywhere and easier to maintain.

Right now SpkerDetailActivity's onCreate calls AdHelper.loadAd with the base context, the activity, AdHelper.adProvider, the value 2 and VideoPlayer.adUnitId, right after setContentView. Other activities call AdHelper.setupAds, AdManager.init, AdBanner.setup and so on. That spread of names is the problem. I'm moving every screen to one entry point, AdController.showAds, which takes the same argument order. Keeping the signature shape the same means each call site only needs a rename, and the 2 and the ad unit argument stay as they are. The placement value becomes AdController.adCount, the shared static that TalkListActivity sets to 3 before its own call.

In this file that comes down to changing the import and the single call. The other activities need the same edit. The ad helper classes they used probably need a look to see whether anything still uses them. A Robolectric test should check the resulting strip. The flipper should be GONE and the default image INVISIBLE, showing ads_smart_ted. The AdMob view should be VISIBLE, and the analytics tracker should be set.